The pager's up/down arrows should use the same canvas size as the other screens. Size values are being gathered into one shared place that is kept current when the canvas size changes. The arrows must stay at the bottom centre on any screen, including after a resize or orientation change.

Right now TextPager draws the arrow icons from DisplayInfo.screen at DisplayInfo.screenWidth / 2 + 5. The up arrow sits at screenHeight - 13 and the down arrow at screenHeight - 7. ScrollList does the same kind of layout from AppConfig.screenWidth. That leaves two sources for the canvas size, and the pager may read one that is never kept current. I'm making DisplayInfo the single holder, with width and height set by MarketScreen.sizeChanged. The pager should read those fields and not keep its own size names. I also considered calling getWidth()/getHeight() on DisplayInfo.screen directly, but every other screen reads the shared fields, so I'll follow that pattern.

Only the coordinate source changes. The offsets (+5, -13, -7), the anchor value 24 and the conditions stay as they are. Arrows appear only when visibleLines < lineCount. The up arrow shows when pageIndex != 0, and the down arrow when pageIndex + visibleLines < lineCount. ScrollList and any other users of AppConfig.screenWidth need the same update, and that is happening alongside this. A test should resize the canvas and check that the arrows then sit at width/2 + 5 with the new height. It should also check that no arrows appear when all lines fit.